The payment methods repository's getPaymentMethod now emits a nullable list, so GetPaymentsUseCase, which promises a Flow of non-null List<Payment>, no longer compiles. Callers of the use case should keep receiving non-null payment lists without changing their own code.

Right now execute passes the PaymentRequest through unchanged and returns the repository's flow as-is. The repository's flow element type has probably become List<Payment>? along with the other changes, so that direct return no longer matches the use case's FlowUseCase<List<Payment>, PaymentRequest> contract. I want to keep the use case's public type stable rather than spread the nullability to every consumer. So I map each emission and assert it is non-null with !!, which needs the kotlinx.coroutines.flow.map import.

The cost is that a null emission will throw a NullPointerException inside the flow instead of reaching collectors. I could filter nulls out or fall back to an empty list, but either would quietly change what callers see. I still need to check when the repository can actually emit null. A test should confirm that non-null lists from the repository come through the use case unchanged.